The future-returning cases in ChainedFutureFunction start their suspend lambdas through a helper with an unclear name. It takes a scope typed with an unclear name, a bare 0 and a bare 3, so nobody reading the class can tell what context or start mode a coroutine gets. The cases that build a MultiCaseSuspendLambda5 with an explicit null continuation also cast that null to an unclear type. The rest of the code now launches futures through standard kotlinx-coroutines Guava interop. These cases should do the same and say plainly which context and start mode they use, with no change in behaviour.

Today the switch in ChainedFutureFunction does the same thing in cases 2 through 9 and 13 through 15. It builds a suspend lambda around this.target, with a null continuation and a case number. Then it hands the lambda to aotw.ay together with this.argument cast to aoxv, a literal 0 and a literal 3. The lambda classes differ: CoroutineLambda5, DobbyStateSuspendLambda, MultiCaseSuspendLambda5, SuspendBodyLambda and PrecallCoroutine. Only the launch call matters here. Its meaning is opaque. The 0 sits where a context would go, and the trailing 3 probably marks the first two optional parameters as "use the default", so the call is probably a scope-bound future builder with default context and default start.

The related code is already moving to the standard API. ScopedCheckProvider, LocaleAwareTaskFactory and SettingsIntentFactory now call ListenableFutureKt.future with a CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. MultiCaseSuspendLambda5 now extends SuspendLambda, implements Function2, and takes a Continuation in its constructors. If this class keeps calling the old helper with an aoxv cast and aoqn-typed nulls, it mixes two vocabularies. It may also stop compiling once the constructors expect Continuation.

So each of those cases should call ListenableFutureKt.future directly. The scope is this.argument cast to CoroutineScope, and the lambda goes in last. I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a defaults mask, because the explicit form matches the other call sites and shows the choice. I considered keeping a local wrapper that supplies the defaults. I rejected it because it would just rebuild the opaque helper under a new name. In cases 6 and 9, the null passed to MultiCaseSuspendLambda5 is cast to aoqn to pick an overload alongside a char[] or byte[] marker. That cast becomes Continuation so overload resolution still lands on the same constructor. The imports for Continuation, EmptyCoroutineContext, CoroutineScope, CoroutineStart and ListenableFutureKt have to be added.

Several things stay as they are. Case 14 and case 15 still cast the target to aole for PrecallCoroutine, and I am not renaming that type here. Cases 0, 1, 10 to 12 and 16 onward do other work and need no change. The cast of this.argument to CoroutineScope assumes whoever builds these instances passes a real CoroutineScope for these case ids. The old code assumed the same thing under the aoxv type. Still, I need to check that the constructors of this class are fed scopes of the new type, or these cases fail with ClassCastException at runtime.

On semantics, default start means the lambda is scheduled right away rather than lazily. An empty added context means the scope's own dispatcher and job apply. If the old helper's defaults were the usual ones, nothing changes for callers, but I should confirm the helper really defaulted to those values and not to something like an undispatched start. Cancellation also matters. Cancelling the returned future should cancel the coroutine, and a failure in the lambda should show up as a failed future. The standard builder does both.

A test should drive each converted case id with a test scope and a stub target. It should check that the returned future completes with the lambda's result and that an exception in the body fails the future. It should also check that cancelling the future cancels the running coroutine. For cases 6 and 9, it should confirm that the lambda that runs is the expected body, which pins down the overload that the Continuation-typed null selects.